In QRCodeActivity, some local variables carry names that look like leftovers or auto-numbered suffixes: accounts1 in the scanned-account-config branch, and bitmap1 and reader2 in the image-decoding path. They make the code harder to read and to review. Give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same.

In the branch where the scan result is an AccountConfig, the accounts list is held in accounts1. That list then drives the "add new account" message: the first entry's account name is used, or its user id if the name is empty. The numeric suffix suggests there is another accounts variable nearby, but nothing distinguishes them. Calling it scannedAccounts says where the list came from. In the decoding method, the RGBLuminanceSource is wrapped in a BinaryBitmap named bitmap1. That name sits right next to the input bitmap and invites confusion. reader2 implies an earlier reader that does not exist in that block. I'll use binaryBitmap and reader.

This is purely a local rename. All uses sit inside the same small blocks, so nothing outside the method has to change. I still need to check that reader and binaryBitmap don't shadow a field or clash with another local in the enclosing scope. reader in particular is a common name, so that check could produce a compile error or silent shadowing. No behavioural test is needed; a compile and a quick scan of a QR image, both from the camera and from a picked bitmap, confirm nothing moved.